The about view model for user profiles decides whether a business card belongs to a regular user by comparing the profile type id with a bare literal 17. That magic number is unclear and easy to let drift from the profile API's definitions. The check should use the shared, named definition of the user profile type.

Right now the method in UserProfileAboutViewModel null-checks businessCardShort, its data and its profile type, then compares getProfileType().getId() with a hardcoded 17. Nothing in this file says what 17 means, so a reader has to guess that it is the "user" profile type. If the value is defined anywhere else, the two could drift apart. The profile API interface is the natural owner of profile-type ids, so I reference a named PROFILE_TYPE_ID_USER constant from IProfileApi instead. That means importing IProfileApi and checking that the constant exists there with value 17, adding it if it doesn't.

The behaviour should stay the same. The null-guard chain is untouched and the comparison is still a primitive equality, assuming the constant is an int equal to 17. Other places that still compare against 17 probably deserve the same treatment, but that needs a look. A test should confirm that a card with type id 17 still passes the check, that other ids fail it, and that a null type, null data or null card returns false.